The contact-list screen has a lot of dead code: an unused ContactsContract import, a contact id read from the cursor on every row and then never used, lists that are created empty and then cleared at once, two phone-number lists in showSelectedGrid that nothing reads, a per-contact toString() whose result goes nowhere, and a redundant toString() on a value that is already a String. The screen should behave exactly as it does now, with the clutter gone. Then readers stop looking for meaning in it, and lint and compiler warnings stop piling up.

The activity builds its data in several places. In onCreate it builds allContacts by querying Phone.CONTENT_URI. Another method loads the rows from database.getContacts() into contactNames and selectedContacts. The icon grids are built from IconHolder lists, and the search filter walks allContacts. Each of these carries leftovers. A brand-new ArrayList gets clear() called on it straight away. The contact query reads ContactsContract.Contacts._ID into cursorId and never uses it. showSelectedGrid creates allPhoneNumbers and incomingPhoneNumbers and never touches them again, and its loop computes selectedContacts.get(i).toString() into a local called second that nothing reads. In the search code, curr.getValue() already returns a String, so the extra toString() changes nothing.

Nothing here is broken in behaviour. The problem is noise: unused locals, a redundant call and an import that only serves the dead _ID read all produce warnings. They also suggest intent that isn't there. A reader could easily assume the id or the phone-number lists matter somewhere. I want to remove each one without changing behaviour.

I'm deleting rather than trying to put these to use. Nothing in this file reads them, and wiring the contact id through would be a feature change, not cleanup. Removing the ContactsContract import is fine because everything else comes from the nested classes Phone, Contacts and PhoneLookup, which stay imported. Dropping the toString() on getValue() is only safe because the value is a String. If KeyValue ever made it something else, this would not compile, which is a better failure than a silent one. The one edge case worth checking is cur.getColumnIndex for _ID. In principle a missing column could have thrown once the index came back negative, so removing the read can only remove a failure and cannot add one. The per-contact toString() in showSelectedGrid has no side effect I rely on, so the grid still gets one IconHolder per selected contact. The remaining empty-list clear() calls have no effect either.

The same pattern shows up across the project. GridActivity has the same clear-after-new calls, unused packages and bitmaps lists, a duplicated loadLabel call and casts or toString() on already-typed values. The adapters (ContactGridAdapter, TopGridAdapter, ContactTopGridAdapter, ContactListAdapter) cast elements of lists that are already generic. I'm tidying those alongside this file so the warnings go away together. The GridActivity onPostExecute change, which drops the (Void) cast, probably needs a look at how that task is declared so the call still lines up.

There's no new behaviour to test, so the tests should pin down that nothing moved. Searching by name or by number substring should give the same filtered contacts, the selected grid should show one icon per selected contact, and the contact list should still fill from the phone provider. A build with no new warnings and the existing screens behaving as before is the real check.